ActivityUtils has helpers with odd "2" suffixes, getPreviewSize2 and getPackageName2, and showError has a parameter vaguely named "string". Callers must use these awkward names. The helpers should get plain names, getPreviewSize and getPackageName, and the parameter a clearer one, with no change in behaviour.

ActivityUtils.getPreviewSize2 reads the camera's preview size into a FrameSize. getPackageName2 returns the application package name upper-cased, so callers compare it without regard to case. The "2" suffix is unclear: there is no sibling without it in this class, so it only makes call sites harder to read. showError is an empty method whose parameter is called "string", which says nothing about what it holds. I am renaming the two helpers to getPreviewSize and getPackageName, and the parameter to message. Their bodies stay exactly as they are, including the upper-casing.

This is a pure rename, so every caller has to move with it. CardScanner calls both helpers, one when it sets previewSize and one when it sets packageName. I still need to search the project for any other callers. Because the class is abstract and package-private, callers are probably only in the same package. No new test is needed beyond the build compiling. An existing check could still confirm that the package name comes back upper-cased.